Some icon packs do not load at all, and others freeze the app. If a pack has no appfilter.xml in its assets, the raw-resource fallback never finds the file. If a pack has a tag the XML loop cannot read, such as an iconmask with no attributes or a non-numeric zoom factor, the loop spins forever. Switching packs keeps the previous pack's iconback, iconupon and mask. The scale value is read from the wrong element. Packs should load whatever they provide, skip entries they cannot read, and never hang or carry over state from a different pack.

The two pull-parser loops, in parseAppFilter and in the later config loop, both advance with `eventType = parser.next()` inside the same try block that handles a tag. When handling a tag throws, for example on an attribute-less iconmask or a zoom factor that does not parse, the empty catch swallows the exception. The loop then tests the same event again, throws again, and never ends. Moving the advance out of the try so it runs after every iteration fixes this. `next()` can then throw XmlPullParserException or IOException, which I do not want to hide, so parseAppFilter now declares both. I still need to check that its callers either declare or catch them.

The DOM path has several problems. `assetManager.open` signals a missing file with IOException, and a separate, empty IOException catch sits before the general one. As a result the raw-resource fallback never runs for exactly the case it exists for. Even if it did run, it asks getIdentifier for "appfilter.xml", but resource names have no extension, so it would return 0. I drop the IOException catch and look up "appfilter". The stream is also never closed, so I wrap the parse in try/finally and close it when it is non-null.

The iconback, iconupon and iconmask checks compare the NodeList to null. getElementsByTagName never returns null, so a pack without iconback still gets an empty iconBacks list, and the same goes for the others. Checking `getLength() > 0` expresses the intent. The scale block casts an item from iconUponElements instead of scaleElements, which is a plain copy error. Its surrounding `scaleElements != null` test stays as it is. The body is already inside a try, so a missing scale element probably just falls into its catch.

The loading method records currentPackage before doing any work. If createPackageContext throws, a later call with the same name returns early and the pack never loads. I set currentPackage last instead. Since the load body's own try/catch swallows its exceptions, the assignment still happens after a failed parse. Only an exception thrown earlier, such as from createPackageContext, leaves currentPackage unset. iconBacks, iconUpons and iconMask are each filled only when null, so after a switch the new pack would inherit the old pack's drawables. I reset them to null when a new package is taken on.

I considered catching exceptions per attribute rather than per tag. Keeping the per-tag catch and only making sure the parser always advances is the smallest change. It matches the existing "skip what you cannot read" behaviour and does not change which entries get mapped.

Tests should use a Resources wrapper that serves XML and raw resources from strings and has no assets. One test loads a pack whose only appfilter is a raw resource with a single item and no iconback, then checks the icon map contains that item. Another serves an xml appfilter containing a bare iconmask plus an item, and a config with an unparsable zoom factor. It asserts the item is still mapped. Because the old behaviour was an endless loop, that test should run the load on a daemon thread and wait with a timeout, so a regression fails instead of hanging.